The 当日委托 and 当日成交 entries of the trade menu do not show today's orders and fills. The history queries already give a paged table, with columns taken from the login's dictionaries and a tap on a row opening its details. Today's two queries should work the same way, but without any date range or search bar, since they only cover the current day. When the entrust screen is opened with a type filter, the query should carry that filter. Users need these two screens to check what they placed and what was filled today.

`HistoryQuiry` is a single screen that serves many trade queries, and it picks one by `screenId`. A switch chooses `columnNames`, `columnKeys` and `titleText` from the `TradeLogin` dictionaries. Most ids then get a date range: the fields are filled with default dates on the first load and tapping them opens pickers. Only 12556, 12558 and 12926 skip the dates and hide `searchLayout`. `sendQuery` then builds a per-function request with `1206` as the start index and `1277` as the page size. The screen has no case for 11132 or 11134, so it cannot show today's entrusts or trades: there are no columns, no title and no request branch for them.

Since these are paged tables with dictionary columns and row details, like every history query, I will add them to `HistoryQuiry` rather than build separate table screens. The column dictionary for each one is the id plus one, so 11132 uses `values11133` and `keys11133`, and 11134 uses `values11135` and `keys11135`. The titles are "委托查询" and "当日成交". A small `isToday()` helper keeps the two ids in one place. Both the guard around the date defaults and the check that hides `searchLayout` need it, and repeating the literal ids in both conditions would invite drift.

In `sendQuery` the two cases share one branch. It sends `1206` and `1277` but no date fields, because there are no dates to send. For the entrust query, the caller can pass a `type` extra in `savedState`. I forward it as field `2315` only when it is non-null, so that a screen opened without a filter sends no empty field. This branch builds no currency row and reads nothing from the date fields. That matters because the fields never get default text for these ids.

There are some edge cases to watch. If the login did not deliver dictionary 11133 or 11135, the arrays may be null. `CapitalandHoldingTable` guards against that for its own dictionaries, but whether `HistoryQuiry` copes with a null dictionary still needs a look. Paging and row taps go through the existing `onPageTurn` and `onRowClick` paths, so they should behave as they do for the history ids. I will also extend the class doc to list the ids it handles, what each one sends, and how dates and paging work.

Elsewhere, `EntrustTable` and `BargainTable` probably need to open this screen with `screenId` 11132 or 11134, and `EntrustTable` needs to pass its `type` extra along. I have to check how they do that now.

A test should pin down several things:
- A request for 11132 carries `1206` and `1277`.
- It carries `2315` only when a type was given.
- Requests for 11132 and 11134 carry no date fields.
- `searchLayout` is hidden for both ids.
- Turning a page asks from the next start index.
- The existing history ids still get their default dates.